The shop manager screen, where a merchant sees their shop summary, visitor counts and links to every shop tool, cannot be opened from the Mine tab's entry list, and nothing in the shop tests covers it. I want it reachable from Mine as "店铺管理" and covered by tests. The tests should check that it shows the merchant's ID, sign, view counts and reminder, and that a non-VIP merchant is stopped with a "shop not opened" dialog. For a VIP merchant, each row should open the right screen. This is the hub for the merchant's shop, so it matters that it can be reached and that its behaviour is checked.

Today the Mine tab registers entries through addEntry for editing the profile, the shop settings, certification and brand qualifications. The shop manager screen is not one of them. The shop tests in this file cover settings, certification, qualifications, the guarantee service and settling, but not the manager. The profile test for shop fields starts EditUserInfoShopActivity directly, skipping the real path where a merchant taps the shop name on the manager screen. I will register ShopManagerActivity under "店铺管理" next to "店铺设置" so fromMine can reach it the same way as the other entries.

For the counters I need browse data. I plan a small viewed(daysAgo) helper that inserts a browse_history row for another user (10003) viewing post 2201, with browse_time set daysAgo days back in the "yyyy-MM-dd HH:mm:ss" format. With views at 0, 0, 1 and 5 days ago, I expect num1 to read 2, num2 to read 1 and num3 to read 4. That reads as today, yesterday and total. The bucketing is probably by calendar day, so a run near midnight could make the "1 day ago" row land oddly. That is worth keeping in mind, but using whole-day offsets from now is the simplest seed.

For the non-VIP merchant, the screen should show "MZID: 10001", the seeded sign, the "incomplete profile" hint, and a hidden quanyi_ll block. Each gated row should open a dialog titled "您还没有开通店铺" and start nothing. The rows I check are publish, class manager, the today counter and the head image. I assert assertNull(started(manager)) after dismissing the dialog, so the gate is pinned rather than just the dialog. Shop settings stays reachable, and that is worth asserting too, since a merchant has to be able to fill in their profile.

For the VIP case I set is_vip plus the head image, cover, WeChat and sign fields so the profile counts as complete. I also set a nickname and content, then signIn() again so the session picks them up. With a complete profile the hint should move on to "您还未开通担保服务" and tapping it should open OpenSupportActivity. I then walk the rows. Publish, publish count, refresh count and class manager each open their own screens. See-shop opens UserDetailActivity with userId 10001. Move opens WSXCCopyActivity2 with isNew true. Change-account opens ChangeAccountActivity2 with type 1. Checking the extras matters because a row pointing at the right class with the wrong arguments would still fail in real use.

The total-views row opens MyPictureActivity, which should list the merchant's one post. Tapping that post should open TrendDetailActivity with trendId 2201. Picture manager opens PictureManagerActivity titled "图片管理", also with one row. These assume the seeded store holds exactly one post for 10001. That is probably true given post 2201 is used elsewhere, but it still needs a look.

Outside this file, the profile shop-fields test should go through the manager as a VIP and tap name_tv to reach EditUserInfoShopActivity, so that navigation path is covered as well. Its imports need ShopManagerActivity. Here I need imports for the new screen classes, SimpleDateFormat, Date, LinkedHashMap and assertNull. The class comment should also list the shop manager among what this file covers.